Many places in the code still cast elements taken out of collections, like (String) or (DBAttributeBean), even though those collections are generic. The casts add noise and compiler hints. Clean them up so the code reads as ordinary typed Java, with no change in behaviour.

In the SQL export routine, each entry of tables is cast to String before the test-table check, and each vecMetaData entry is cast to DBAttributeBean before its name and type go into the CREATE statement. Other classes do the same: DBConnection, both account dialogs and DoubleKillerDialog all cast values from typed Vectors such as Vector<String>. Once a collection has a type parameter, the cast is dead weight. I probably still need to check that tables and vecMetaData here really are typed as List<String> and a list of DBAttributeBean, because if either is raw, dropping the cast will not compile.

I am only removing casts, not turning the index loops into for-each loops. That keeps the change mechanical, and loops like the pairwise ++i walk in DoubleKillerDialog must not be rewritten. Behaviour stays the same, so the test to care about is that the project still compiles and the exported SQL for a known schema is identical.